The delete actions in CallbackDispatcher for a travel plan event and a travel plan info entry no longer compile. They use field and repository method names that the classes they call no longer have. Deleting events and info entries must build and work again.

Right now case 10 casts the target to MultiTaskCallback and reads its fragment and event fields. It then calls repository.deleteEvent on the TravelPlanHomeFragment. The default branch calls deletePlanInfo on the TravelPlanInfoFragment repository. These member names seem to have been renamed elsewhere. MultiTaskCallback probably now exposes owner and first, and the repository exposes deleteEvents and deleteInfos. Other call sites across the project are being updated the same way, for example the adapter field renames in the movie and habit fragments. So the fix is to point these two calls at the current names and leave the logic alone.

Both calls keep the same TodoDayCallback tags, 1 and 4, and still pass the bean's getId(). The plural deleteEvents and deleteInfos probably accept a single id, maybe as varargs, but I still need to check their signatures. I also need to confirm that bTask.fragment and bTask.planInfo still exist on BillCategoryClickListener. A test should confirm that each path deletes the right record and fires its callback.